The analytics uploaders, such as the token uploader, build their POST requests with an opaque request type `v` from the Volley toolbox package and fill the form fields via a method called `n()`. Nobody can tell what these do. Requests should go through a clearly named POST string request whose parameter map is obtained by a readable accessor, so upload code is understandable and maintainable.

TokenUploader currently creates a `v` with the upload URL plus success and error listeners. It calls `request.n()` to get a mutable `Map<String, String>`, puts time, appkey, device id and similar fields into it, and queues the request. It is unclear what `v` and `n()` mean. Probably `v` is a POST StringRequest whose `n()` returns its params map, but the names say nothing. UseTimeUploader, FeedbackUploader, MemberLevelUploader and PhoneInfoUploader all use the same pattern. The new update checker needs it too.

I'll add a small PostStringRequest in our own request package. It extends StringRequest with Method.POST, keeps an initially empty HashMap, and returns that map from an overridden `getParams()`. Callers can fill it in place, and Volley encodes it into the body when the request is sent. Overriding Volley's own hook is better than a custom accessor because the encoding path already uses it. In TokenUploader only the import, the declared and constructed type and the accessor call change. The parameter keys and the listeners stay the same. A test should check that values put into `getParams()` end up in the POST body, and that the method is POST.